The "Solve full word" option in the game's hint dialog no longer fits the reworked game screen. The activity and board now hold the hidden words in a new word-placement type, under new field and method names. This listener still refers to the old letter-cell list, the old solved flag and counter, the old adapter, the old analytics call and helpers, so the build breaks. The option should work as before. It charges its coins, solves the first word that is neither solved nor hinted, logs the language-specific event, and finishes the game when the last word falls.

Right now onClick dismisses the dialog and runs AppUtils.handleClick. It logs through activity.firebaseAnalytics.a, a method whose name is unclear. After the coin check it walks activity.hiddenWords as LetterCell entries. It picks the first cell that is non-null, not solved and not hintUsed. It marks that cell, bumps activity.solvedCount, marks it on the board, refreshes wordListAdapter and calls onWordSolved. When solvedCount equals hiddenWords.size(), it reads the sound setting into SoundPlayer.soundEnabled and plays game_finished. When coins are short it calls showNotEnoughCoinsDialog. The activity and board have moved to WordPlacement. BoardLayout.markWordFound now takes a WordPlacement and colours each cell through rowAt and columnAt. None of these old names resolve any more.

I keep the logic exactly as it is and only move it onto the new names. The list becomes activity.wordList typed as WordPlacement. The counter becomes wordsFound. The adapter becomes wordAdapter, and the follow-up call becomes updateWordsLeft. The click effect becomes AppUtils.clickEffect, analytics goes through analytics.logEvent, and the sound flag becomes SoundPlayer.isSoundEnabled. The no-coins path calls showNoCoinsDialog. The one thing to watch is the flag. In WordPlacement the "already found" marker is isHidden, so the guard must read !cell.isHidden, and the solve sets isHidden to true. That reads oddly, but it is what the sibling reveal listener already uses. If I read it the other way, the listener would re-solve found words. I update the comment so it says wordsFound rises together with isHidden.

I could have kept an adapter or aliases on the activity so the old names still resolve. But the reveal listener is being moved onto the same new names, and a second naming layer would only hide the mismatch. The import of LetterCell goes, and WordPlacement from the classes package comes in.

The edge cases stay as they are. The coin comments describe a charge of 20, a missing balance counting as 100, and exactly 20 being allowed. The loop stops at the first match through the break. If every word is solved or hinted, nothing is solved. The completion check compares wordsFound with wordList.size(). A test should cover several cases. Solving should mark the first unsolved, unhinted word and skip a hinted one. wordsFound should rise by one. The last solve should trigger the finish sound. A low balance should open the no-coins dialog without touching any word.